Every fragment and dialog keeps its onCreateView logic in a public static method named onCreateView_aroundBody0. The name is unclear and hard to read. It should get a plain, descriptive name, used the same way in every fragment, dialog and closure class, with behaviour unchanged.

Each fragment's onCreateView passes this, the inflater, the container, the saved state and a null join point to a static body method. The AroundClosure subclasses (FeatureFragmentCreateViewCall, OnCreateViewAroundBody, WebViewCreateViewClosure and others) call that same static method from run, unpacking state slots 0 to 4. Because callers in other classes use it, it has to stay public static with the same signature. Only the name changes, to onCreateViewBody. A private or instance method would break those callers. The rename has to reach every declaration, every direct call, every closure's run, and the Javadoc in CopyConversationListViewAction that names the method.

FeatureFragment needs care. Its static body cannot call super, so it explicitly calls MvpFragment's static body with the fragment and then binds ButterKnife. Both classes will declare a static onCreateViewBody. That call must stay qualified with MvpFragment; otherwise it resolves to FeatureFragment's own method and recurses. A test should check that FeatureFragment.onCreateView still sets unbinder from the view MvpFragment inflates. It should also check that each closure's run returns the created view.